Across the SDK, many parameter and local names are unclear or misleading, such as `fd`, `i`/`s`, `formatedPrice`, and a variable called `firebaseDisabled` that holds the "enabled" flag. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In FNPView, `getControl(String fd)` takes a resource name, passes it to `ResourceUtil.getResourceId` under the "id" type, and calls `findViewById` on the result. The name `fd` says nothing about that, so I'm renaming it `name`. LoginView's `findControl` has the same parameter, and I'll rename it the same way so the two helpers stay consistent. In `setWebView`, the local `ha` is used once, so I'll pass `new HybridBridge(mCallback)` straight to `addJavascriptInterface` under "HybridAPI". I'm not adding a field for it. The bridge stays the same object under the same interface name.

The same cleanup applies in other places. In GooglePayment, `i`/`s` become `ret`/`result`. PriceListLoader's `formatedPrice` gets its spelling fixed, and its `countryCode` becomes `currencyCode`. AnalyticsStubs renames `firebaseDisabled` to `firebaseEnabled` and relabels the parameters of the empty `reportPurchase` stub. These are pure renames, so behaviour should not change. A test should confirm that `getControl` still returns null when the id resolves to 0, and that it finds the view otherwise.